When a login returns error 9003 or 9005, the login result handler reaches the persistence layer through a generic wrapper type and an untyped field, with a separate cast at each use. This is fragile and hard to read. The handler should get the persistence store from the API client's secondary object through a typed accessor, while keeping the current checks on fanticker mode, user validity and person-user status.

Today, for error codes 9003 and 9005, the handler casts `ApiClient.getInstance().secondary` to `SuspendFunction`. It then reads its `persistence` field and casts that to `PersistenceStore` three times: once to turn fanticker mode off, once to call `isUserValid()`, and once inside the 9005 branch to call `isUserPersonUser()`. The name `SuspendFunction` says nothing about what the object holds. The repeated casts on `persistence` hide the real type and would only fail at runtime. The secondary object is really a holder of the persistence store, so I want to cast it once to `PersistenceHolder` and use its `facade` field, which is probably already typed as the store. That removes the inner casts altogether.

The branching itself stays the same. Fanticker mode is still set to false first. An invalid user still leads to `onLoginDenied`. 9003 still starts `ApiConfigurationService` with this receiver as the callback. 9005 still calls `onSuccess()` only when the person-user condition and `shouldFinish()` allow it. I still need to check that `secondary` is actually a `PersistenceHolder` at runtime. If `facade` turns out to be typed as `PersistenceStore`, its import here may become unused. A test should cover both error codes with valid and invalid users and confirm that fanticker mode ends up false.